The search bar binding class extends an opaquely named base, r0.g_2, and takes an r0.c_2 component. That hides what it really is. It should extend the standard androidx data binding base and take the standard component type, so readers and tooling recognise it as an ordinary generated binding.

SearchBarBinding extends r0.g_2, and its constructor takes an r0.c_2 before the view, back button, search view and root layout. It passes 0 upward, which matches a binding with no observed fields. Sibling bindings such as ListToolbarBinding, ContentSearchBinding, ObservableListBinding3 and RecyclerRefreshBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. SearchFragmentBinding is also taking the real method names, executeBindings, invalidateAll and onFieldChange. This class should move with them so the hierarchy stays consistent.

I am only swapping the superclass and the constructor parameter type. The argument order, the 0 field count and the field assignments stay the same. The concrete subclass of SearchBarBinding probably overrides methods under the short names. It still needs a look so that its overrides, and any inflate helper that passes a component, compile against ViewDataBinding. I use fully qualified names, as the sibling classes do. A test should inflate the search bar and check that backButton, searchView and rootLayout are wired correctly.